When a series holds plain pictures (jpg, jpeg or png) rather than DICOM slices, the viewer pane should show the picture as it is. A vertical drag on it should change its brightness, the way a drag changes window width/level on a DICOM slice. Switching panes or series must not leave a stale picture behind.

In HHDicomViewModel, mOrgBitmap is private, and reset() clears the DICOM state: mDicomModel, mDicomDecode and mDicomFile. It never touches mDicomImageUrl. A plain image is not decoded. The pane view loads it from that URL with Glide, so the view has to hand the loaded picture back to the model, and the model's gesture code can then brighten it. I make mOrgBitmap public for that hand-off. A setter would do the same, but the other gesture state is already public fields. The view stores a copy, because the model recycles its bitmap and Glide reuses its own. reset() also has to set mDicomImageUrl to null. Otherwise a pane that switches from a picture to a DICOM slice keeps the old URL, and the URL callback never clears Glide's drawable.

HHDicomView's touch handling must accept drags when mOrgBitmap is set even without a DICOM file. In picture mode it brightens instead of calling doGesture. The test opens the PNG series, checks that the pixel is rgb(64,128,192), drags down 40 px, and expects red near 84 and blue near 212, about 20 brighter.